Several upload screens each decode the service's insert reply on their own, using the same inline guarded expression to pull out the message. Each copy is one more place that can drift or break. The message should be read from one shared place, with unchanged behaviour on well-formed and malformed replies.

Today each onSuccess handler in Data_Rekap, datalocal and menuutama splits the response on "|" into hasil. It then takes the message with the same guarded ternary: if there is a second field and that field splits on "~" into more than one part, it uses the part after the tilde, otherwise it uses "". That guard keeps an odd or foreign reply from throwing an out-of-bounds error, but it is copied into every handler. A later fix to one copy could easily miss the others. So I move the expression into globalvar, next to the other shared helpers, as a static method fpesan that takes the split array. Every call site then calls it.

I leave the split and the "Sukses"/"Data sudah ada" checks where they are. Only the message extraction is truly identical across the screens, and each screen reacts differently to the result. Other uploaders probably carry the same pattern and still need a look. A test should pin that "x|tok~Sukses|" yields "Sukses". It should also pin that a reply with no "|", or with no "~" in the second field, yields "" and does not throw.